The account service factory no longer matches the dependencies it wires. AccountsSaver now takes an AccountsRepository where it used to take an AccountsNotifier. SlothAnalyticsReporter and WebAuthnAvailabilityPerformer now take PassportProperties2 where they used to take PassportProperties. The factory still casts its providers to the old types, so it fails to compile against the current constructors, or fails when a case is resolved. The factory needs to build these three objects with the types they now expect, so the module builds and the injection graph works again.

The factory is a single javax.inject.Provider that switches on a case id and builds each object from generic firstProvider, secondProvider and thirdProvider slots, casting each get() result to the expected type. In case 2, AccountsSaver is built from an AccountsUpdater, the second slot cast to AccountsNotifier, and an EventReporter. In case 19, SlothAnalyticsReporter gets the third slot cast to PassportProperties. In case 20, WebAuthnAvailabilityPerformer gets the second slot cast to PassportProperties. These constructors have moved to AccountsRepository and PassportProperties2, so the old casts no longer line up with them. The same kind of type-renaming is happening in sibling provider files, such as the request factory and status transformer swaps.

The fix is to change each cast, and the matching import for AccountsRepository, to the type the constructor wants. Slot order, the other arguments and the case numbering stay the same. I'll keep the local variable names (accountsNotifier, passportProperties2, passportProperties3) as they are, to keep the change narrow, even though accountsNotifier now reads a little oddly. I need to check that PassportProperties2 resolves in this file. If it lives in another package it needs an import. I should also check whether any other case still uses PassportProperties, such as whatever passportProperties feeds, because in that case the old import stays.

I also need to confirm that the module which binds the second and third slots for these cases now supplies AccountsRepository and PassportProperties2 instances. If it doesn't, the casts compile but fail at runtime with a ClassCastException. A test should resolve cases 2, 19 and 20 through the factory and check that it returns AccountsSaver, SlothAnalyticsReporter and WebAuthnAvailabilityPerformer with no cast failure.